The Settings screen has a log out entry, but tapping it does nothing because nothing responds to it. It should start the sign-out flow like the other action entries do. Separately, turning pin lock off should reliably reset the pin lock timeout and the failed-attempt count to zero, based on the switch's state right after the tap, so users aren't left with stale lock settings.

The fragment's setup registers itself as the click listener for the action preferences, such as "action:software_licenses", the EC2 profiles entry and the clear-known-hosts entry. "action:logout" is never registered, so tapping it is ignored. I'll attach the same listener to it and handle that key in onPreferenceClick next to the other actions. The handling probably needs resource IDs for a confirmation or a message, which is why the app's R class needs importing. I still need to check what sign-out has to clear, such as the session and cached timeouts.

The pin lock click listener runs after the switch has toggled, and a false value means pin lock was just turned off. Today it decides this with getBooleanValue() on the EncSwitchDBPreference. I'll use isChecked() instead, so the decision follows the switch's visible state at click time rather than whatever value accessor the class exposes. A test should confirm that switching pin lock off resets the timeout and the failed-attempt count to zero, that switching it on leaves them alone, and that tapping log out reaches the new handler.